When several photos are still uploading and the user removes one of them, every pending image upload gets cancelled. The photos the user kept never finish uploading, so the post is left with images that silently fail. Removing a photo should cancel only that photo's upload. Every other upload should carry on and complete.

Right now both upload paths in MediaUploader.uploadImage, the one that compresses first and the one that sends imageFile directly, tag their request with the fixed string "UPLOAD_IMAGE". BaseActivity.onImageRemoved calls httpClient.cancelTag("UPLOAD_IMAGE") after removing the item from imageList. Every in-flight or queued upload shares that tag, so removing one photo kills all of them. The fix is to make the tag per image by appending name, the key that is already used as the multipart field and as the Loading/Error payload (an empty file_key becomes "0"). Reusing name means I don't need a second identifier. The remover can then rebuild the same tag from the item it takes out of imageList.

In BaseActivity I will cancel "UPLOAD_IMAGE" plus the removed item's getId(), and only when imageList is non-null. I'm assuming getId() is the value passed as file_key; that still needs a look. If two images ever share a key, one removal would still cancel both. A test should queue two uploads behind a stalled connection, remove the first photo, and then check that the remaining one ends with a non-error state and has an upload result.